MdbConfigFragment and several sibling fragments call Fragment and DialogFragment methods through short, meaningless names such as m, K1, q1, f1 and a. These do not read as the public androidx API, so it is hard to tell what the code does. It probably also fails to build or behave correctly against the current fragment library. The wanted outcome is the same behaviour expressed with the standard, named Fragment methods. Fragment creation, the detached check in the guide handler, guide and dialog display, and animation loading should then be readable and line up with the library's documented API.

Right now `newInstance` hands its bundle to the fragment via `fragment.m(fragmentArgs)`. The guide `Handler` bails out when `fragment.K1()` is true. Guides are shown with `builder.a(fragment.q1(), ...)` and the talk-setting dialog with `dialog.a(q1(), "showTalkSetDialog")`. `initViews` loads `showAnimation` and `hideAnimation` with `f1()` as the context. The names tell me nothing, but the call sites do. `m` takes the args bundle right after construction, so it is `setArguments`. `q1` supplies the manager a dialog or guide is added to, so it is a `FragmentManager`. `f1` is used as a `Context` for `AnimationUtils`, so it is the host activity. `K1` guards against the fragment being gone, so it is a lifecycle query. The inline comment on that guard names `K1()` and needs the same rewording.

The choices are about which named method to use. For the manager I pick `getParentFragmentManager()` rather than `getChildFragmentManager()`. A guide or dialog belongs on the manager hosting this fragment, and the sibling `SoundGuideFragment` swaps `fl_info_content` through that same manager. For the context I keep the nullable `getActivity()` rather than `requireActivity()`, so I don't add a new exception path where the old call did not throw. For `K1` I use `isDetached()`, since the handler comment says nothing should show once the fragment is gone. I still want to confirm that `isDetached` and not `isRemoving` is the right meaning here, because a fragment popped off the back stack without detaching would pass the check. On the talk dialog, `a` becomes `show`, which is the standard `DialogFragment` entry point. `builder.a(...)` on the guide builder stays as it is, because that is the builder's own method and not part of the Fragment API. Only its manager argument changes.

The handler runs asynchronously, possibly after the user has navigated away. Its early return must therefore still cover both a cleared weak reference and a detached fragment, and nothing after it may touch the manager once that check fails. `getActivity()` in `initViews` should be non-null because views are being built while attached, but that is worth a glance. The same sweep has to cover the fragments that share `BaseMdbConfigFragment` and nearby code: `RingCallFragment`, `SoundGuideFragment` (including its transaction type and replace/commit), `PictureStatusFragment`, `LockHistoryFilterFragment`, and probably more files beyond those.

A test should check three things. First, `newInstance` yields a fragment whose arguments carry the `deviceId`. Second, posting a guide message to a detached fragment shows nothing. Third, opening the talk dialog adds a fragment tagged "showTalkSetDialog" to the parent manager. It should also confirm that the animations load without a null context after view creation.